In the share-recipient search, the "Desktop" behaviour never seems to apply. On Desktop, every query, including an empty one, should go through the view model's search. Everywhere else, an empty query should show the current user's contacts unfiltered. Today the choice looks at the wrong value, so Desktop users probably get the non-Desktop behaviour and the contact filtering gets the wrong input.

ShareRecipientListener fills a local called currentUser from the session's tokenListener.getProviderName(), casting the session to TokenAuthenticator. It then checks "Desktop".equals(currentUser). The comment right above that check says the branch is about the platform, not the provider. A provider name is probably something other than "Desktop", so the branch likely never runs. The same provider name is also read again later and passed to DriveFilter (with 11) when matching contacts are turned into permissions. That filter also most likely expects the platform.

The fix is to read tokenListener.getPlatform() in both places, so the branch choice and the DriveFilter argument come from the same source. I'll keep the odd name currentUser and the second lookup as they are, to keep this change narrow. I still need to check that getPlatform() really returns "Desktop" on the desktop build, and what DriveFilter does with its second argument.

A test should cover three cases. With the platform set to "Desktop", an empty query should call the view model's search. With another platform, an empty query should publish the unfiltered contacts. A non-empty query should hand the platform to DriveFilter.